The loyalty discount notice use cases import the threetenbp `Duration` and `LocalDateTime` types under opaque aliases (`e_2`, `m_2`). The aliases also leak into comments, which makes the expiry check hard to read and review. Use the real type names everywhere so the code and its comments say plainly what they compute.

`GetLoyaltyDiscountNoticeUseCase` fetches the notice from the repository and maps it. It keeps the notice only if the whole hours between now and `expiringAt` are at least 1; otherwise it returns null. The logic is fine. The trouble is that it is written as `e_2.between(m_2.now(), ...)`, and the comment talks about "the e_2 value from m_2.z()", which says nothing to a reader. The fix is to drop the `as` aliases, import `org.threeten.bp.Duration` and `LocalDateTime` directly, and update the call and the comment. The comparison stays `>= 1L` exactly. The comment still cites `LocalDateTime.z()`, whose meaning is unclear, so it may need a further look.

`LoadLoyaltyDiscountNoticeUseCase` has the same aliases and gets the same treatment. Its filter uses a strict `> 1L`, which differs from the `>= 1L` here. That difference probably deserves a separate check rather than silent harmonising. The complaint parameters' `Timestamp` alias and the `l_2.m` doc mentions in the reader-settings use cases get the same cleanup. No behaviour changes, so existing tests on the one-hour boundary should keep passing.